The creative tab registration casts each deferred item to ItemLike before building the icon stack and filling the tab. These casts are redundant clutter, and the same pattern of needless casts and unused imports appears elsewhere in the mod. The goal is cleaner code that keeps the same behaviour.

Today ModCreativeTabs builds the "main" tab with an icon of new ItemStack((ItemLike) ModItems.FEROX_TROUT.get()). In displayItems it walks ModItems.REGISTER.getEntries() and calls output.accept((ItemLike) entry.get()). The casts are only there because of the type the getters return. FEROX_TROUT is probably a DeferredItem of some Item subtype, and the registry entries resolve to items. Items already implement ItemLike, so the ItemStack constructor and accept both take them as they are. Once the casts go, the ItemLike import has no users and goes too. Nothing about the tab changes: same id, title key "itemGroup.deepcatch", icon and listing order.

I'm doing the same sweep in the other registry and client classes. There I'm dropping (Block) casts on DeferredBlock.get() and unused Block, MobEffect and menu imports. The check is a clean compile. The tab should still show the ferox trout icon and list every registered item.